The main screen's onCreate and response callback rely on calls whose names say nothing about what they do: e_2.a for binding setup, a(...) for the toolbar, adapter.a.b() for refreshing the list. Maintainers want these written as the standard data-binding, action-bar and RecyclerView calls so the screen reads clearly and is easy to maintain.

Right now MainScreen inflates its layout and gets the binding through b.k.e_2.a(this, R.layout.main_screen). It hands binding.toolBar to an inherited a(...) and, once the categories response arrives, calls adapter.a.b(). From context these are the content-view binding, setting the support action bar, and notifying the adapter that its data changed, but the names are unclear. I'll use DataBindingUtil.setContentView, setSupportActionBar and adapter.notifyDataSetChanged(), and swap the import to androidx.databinding.DataBindingUtil.

I call setSupportActionBar directly here rather than going through BaseActivity.setupToolbar, because setupToolbar also turns on the Up arrow, and the main screen probably shouldn't have one. The list refill logic stays as it is: clear and addAll on the same list the adapter holds, then notify. RecipesScreen, RecipeDetailsScreen, both adapters and BaseActivity use the same calls and need the same rewrite. In the adapters the binding cast goes away because DataBindingUtil.inflate is generic. A test should check that the main screen inflates, the toolbar becomes the action bar without Up, and categories show after a successful response.